The reward manager's parameter and variable names are vague or misleading, which makes the code harder to read and review than it should be. Parameters called `obj` and `status`, a loop variable called `i`, and a paging argument called `pageNum` that is passed through to the data layer as-is do not say what they hold. Several status arguments cannot be told apart at a glance. I want names that describe their contents. Callers and stored data must see no change in behaviour. This is part of the same tidy-up in the sibling manager classes.

Names in this manager say little. In the online-config method, the loop over `MobileShareRewardImage` entries uses `i`, which reads like an index, not an image. `addShareResultToDB` takes `obj`. It then checks reward id, user id and cookie on it, looks up the config by its reward id, copies the reward type and number onto it, and hands it to `mobileShareRewardDAO.addMobileShareReward`. The export methods take a bare `status`, and the pay-status update takes another bare `status` plus `payRewardTime`. In that class a reader has to trace into the DAO to learn which status each one is.

The paging argument is the one that can mislead someone. `getShareRewardRecordForPage` calls its second argument `pageNum` and passes it unchanged to the DAO method of the same name. The export list, a few methods further down, already calls its equivalent `startNum`. That suggests the data layer treats the value as a row offset, not a page index, but I still need to check the DAO query to confirm it. If it is an offset, the current name invites a caller to pass 1, 2, 3 and get overlapping pages. I'll rename it to `startNum` to match the export method. I won't convert page numbers to offsets inside the manager, because that would change what every existing caller gets back, and this work is meant to change names only.

The other renames follow the same idea. Each name should say what the value is: `image` for the loop variable, `shareReward` for the record being written, `exportStatus` on both export methods, and `payStatus` and `payTime` on the pay update. I considered leaving `status` alone where the method name already says "Export" or "Pay". But the two methods sit next to each other and both forward straight to the DAO, so distinct names cost nothing and remove the doubt. The existing comments about the silent skip in `addShareResultToDB` and the null return for a non-positive user id stay as they are. Changing any of that behaviour is a separate decision from this cleanup.

Java binds arguments by position, so callers are unaffected by parameter renames. The `MobileRewardManager` interface probably still declares the old names. Java doesn't require the names to match, but I should look at the interface and update it so the contract reads the same, especially for `startNum`, where the meaning matters to callers. Javadoc or comments elsewhere that mention `pageNum` for this method also need a look. The same kind of cleanup is going through the other manager implementations: `obj` becomes `filter` or `report`, single-letter loop variables get real names, `wCount` and `bCount` become `whiteCount` and `blackCount`, and the misspelled `showJfqReordStatus` is corrected. This class should match that style.

There are no edge cases that change here. The null checks, the `style == image.getStyle()` comparison (the `==` operator itself is unchanged), the `id <= 0` guard on the export update, and the unguarded pay update all behave exactly as before. I need to make sure no rename shadows a field. For example, `shareReward` must not collide with an injected DAO field. I also need to change every use inside each method body, so that no reference to the old name is left behind.

Any existing tests should pass unchanged. If they are thin, a few cheap pins are worth adding, because renames make it easy to swap arguments by mistake. `getShareRewardRecordForPage` should pass its user id, offset and page size to the DAO in order. `addShareResultToDB` should copy the config's reward type and number onto the record before it is stored, and should not touch the DAO when the cookie is blank. The pay update should forward its status and time in the right order.